The screens in the demo app look up their views through an id holder named `IdRes2`. TicketListActivity, OrderListActivity, NotificationActivity, BasePurchaseDialog and probably others all use it. The "2" suffix carries no meaning. It makes readers wonder whether a first `IdRes` exists, and whether ids are split between the two. We want every caller to refer to the view ids through a single plainly named holder, `IdRes`, which sits alongside `DimenIds`, `LayoutIds` and `MenuIds`. Screen behaviour must not change: same views, same loading, empty, error and content states, same click handling.

TicketListActivity imports `com.ralvovio.demo.IdRes2` and uses it for every view lookup. These include the `PlusDefaultRecyclerView` found by `recycler`, the `btnView` and `btnClose` buttons wired in the view holder's `init`, and the `textName`, `textDate` and `textStatus` text views filled in `bind`. The same holder appears throughout OrderListActivity, NotificationActivity and BasePurchaseDialog. In the dialog, `btnClose` is an `ImageView`, and `btnConfirm` is also referenced there. The name is the only thing wrong. The ids themselves, and how the screens use them, are fine.

The direct fix is to rename the holder to `IdRes` and update every import and qualified reference. I could keep `IdRes2` as a deprecated alias and migrate callers gradually. That would leave two names for the same ids, which is exactly the confusion we are removing, and the call sites are few enough to update in one pass. The holder's definition has to be renamed in the same change or the build breaks. That definition lives in a file I still need to look at.

One risk needs a check. `IdRes` is also the name of the AndroidX annotation `androidx.annotation.IdRes`. In any file that imports both, the names will clash. I need to look for that annotation in the affected files before settling on the name. If it appears, those files need an import alias or a fully qualified annotation.

In TicketListActivity the edit is mechanical: the import plus each `findViewById` call in `onCreateContent`, the observer branches for `Resource.Success` and `Resource.Failure`, `loadTickets`, and the view holder. I am deliberately leaving the logic alone. That covers the `it.data?.isEmpty() == true` check that sends a null list to `showContent`, the "#null - null" string concatenation when `item` is null, and the `btnClose` visibility toggle. Changing any of them here would mix behaviour changes into a rename. The same goes for OrderListActivity, which clears before `setList`. It also goes for NotificationActivity, whose failure path only calls `finishLoad`. Comments that mention the old name, such as the one in NotificationActivity's `onCreate` about the layout containing `IdRes2.recycler`, should be updated too, so nothing points at a name that no longer exists.

Other files beyond these four probably reference `IdRes2` as well. A project-wide search for the identifier has to come back empty, counting imports, qualified uses and comments. The compiler will catch missed code references but not stale comments.

No new test is really needed for a rename; a successful compile is the main guarantee. The existing screen tests for these screens should still pass unchanged, if there are any. Those tests should cover the recycler reaching the empty, content and error states, the close button calling `closeViewModel.close` with the bound ticket id, and the purchase dialog's close button dismissing it. If a test refers to the holder by name, it needs the same update.